In PlaceMatcher, the tolerance parameter of isNearby is named just "d", and its Javadoc and inline comment refer to it by that name. Callers and readers cannot tell what the value means or what unit it is in. The parameter and its documentation should make clear that it is a distance in meters, with no change in behavior.

isNearby treats two null locations as nearby and a single null as not nearby. Otherwise it builds a BoundingBox around the first location using the tolerance and checks whether the second point's latitude and longitude fall inside it. The longitude check allows for a box whose minimum exceeds its maximum, probably the antimeridian case. Past that, it either returns true or requires the absolute altitude difference to be strictly less than the same tolerance. That value is called "d", so the horizontal and vertical uses give no hint of its unit. I would rename it to distanceInMeters. Meters is my reading of how boundingBoxOf and the altitude comparison treat the value, and I still need to confirm that against boundingBoxOf.

This is a pure rename. I will update the Javadoc sentence and the inline comment that mention the parameter so they stay consistent. I will keep the strict less-than and the null handling exactly as they are. In Java, parameter names are not part of call sites, so no callers need edits. Existing tests for isNearby should pass unchanged. One small check worth keeping is that an altitude difference exactly equal to distanceInMeters still counts as not nearby.